The car list on the choose-car tab misbehaves when requests overlap or fail. A refresh or search started while an earlier one is still pending can show the older results, or a mix of both. Leaving the screen mid-request can crash the app. When the brand list comes back without data, for example after the token has expired, tapping the brand filter crashes. The list should always show the results of the latest search or refresh, plus any pages loaded after it. Late failures and a missing brand list should simply do nothing.

Today getFirstCarList resets pageIndex to 1, then clears chooseCarList and refills it inside the background thread. Only after that does it post refreshFinish and the adapter update to the UI thread. The search method that takes isLoadMore does the same: it appends the fetched page to chooseCarList on the worker thread, before it even checks whether the page is empty. So the list the adapter reads on the main thread is mutated off it. Nothing ties a reply to the request that produced it, so a slow reply from an earlier search lands on top of a newer one, either replacing the list or appending stale rows to it.

My fix has two parts. First, every mutation of chooseCarList moves into the runOnUiThread runnables. The worker keeps only the parsed list as a final local, and the runnable clears and adds, or just adds. Second, I stamp each request with a generation, a searchCount field. getFirstCarList increments it. The search method increments it only when isLoadMore is false, and a load-more captures the current value without bumping it. Each UI runnable except getFirstCarList's failure runnable returns early if its captured count no longer equals searchCount. A refresh then invalidates a pending search and the reverse, and a load-more reply is dropped once a new search has begun, which is the behaviour I want. I prefer this to cancelling threads: the raw Thread objects have no cancellation hook, and an integer compared on the main thread needs no locking because every read and write of it happens there.

The comment on the search path says a new search follows the caller's clearing of the list. Until now the adapter only learned of that clear when the reply arrived. So on a non-load-more search I also call adapter.notifyDataSetChanged immediately after bumping the count. That keeps the RecyclerView from holding positions into a list that has already shrunk. The empty-page branch no longer appends anything. It still finishes load-more and rolls back pageIndex for a load-more, now only when the reply is current.

Both catch blocks call getActivity().runOnUiThread. Once the fragment has left its activity, that is a NullPointerException thrown from inside the catch, so it escapes and kills the thread. I fetch the activity once and post only when it is non-null. The success paths still call getActivity() inside the try. If that returns null, the exception lands in the guarded catch, which now handles it quietly. The search failure runnable also gets the count check, so a stale failure neither rolls back pageIndex nor shows the 网络错误 toast over a newer search.

For brands, an expired token yields a BrandData whose getData() is null. I return before posting to the UI, so the popup is probably never built and brandPopupWindow stays null. onClick for brand_sort_layout and return_choose_brand_button then dereferences it, so I break out when it is null. The same null-Data pattern affects UserFragment's function grid and HomeFragment's news tiles, and those need matching guards.

A test should fire two searches in quick succession and assert that only the second one's cars appear. It should do the same for a refresh racing a search, and check that a load-more reply arriving after a new search adds nothing. It should also destroy the activity while a request is pending and check that no tab thread dies with an exception, and confirm that with an expired token a brand tap leaves brandPopupWindow null without crashing.